In the Exclusions screen, coming back to the fragment (for example after switching tabs, or when the view is torn down and rebuilt) makes things pile up. The search-type spinner shows "City", "Name", "Address" more than once. The exclusions list repeats rows. A renew event can trigger several reloads. A search typed just before leaving can still fire against the old view. The screen should show each option and each row once, however many times it is recreated.

Right now observeData subscribes to isRenewSuccess with the fragment itself as the owner. When the view is destroyed and recreated while the fragment instance lives on, each onCreateView adds another observer, and every emission runs hitApi once per observer. hitApi calls setSpinnerAdapterSearchType, which appends the three search types to listSearch without clearing it. The response handler appends parsed rows to extentionsListXmls, also without clearing. Together these give duplicated spinner entries and duplicated rows.

I want to switch the observer's owner to getViewLifecycleOwner() so it is dropped with the view. That is better than trying to dedupe calls inside hitApi. I also want to clear listSearch before adding the options, and clear extentionsListXmls right before parsing, so a reload replaces the list instead of extending it. The parse-failure comment still holds: rows added before an error stay.

The search debounce timer can fire after the view is gone. So I cancel it in onDestroyView, since onCreateView builds a fresh one. The search list is currently cleared on the timer thread, which can race the adapter. I move that clear onto the UI thread and notify providerExclusionsAdapterSearch, if it exists, before getDataExclusionsSearch runs. A test should recreate the view a few times, emit a renew, and check for one hitApi call, three spinner items, and no duplicated rows.